The qrCardAndScan test switches to the contacts tab only after the user has opened and closed their QR card from another tab. That late switch makes the test depend on tab state left behind by the card screen. The test should reach the new-friend entry reliably, without that dependency, so it checks the QR scan flow and not tab switching.

The test logs in and clicks view 4 to go to the page with the QR-code entry, probably the "me" tab. It opens the card, reads the barcode bitmap and finishes the card. Only then does it call contactsTab(main) to find ll_contacts_new_friend. So the contacts tab is first built after we return from another activity. That is probably where the flow is fragile, because main is resumed and its tabs are in some state I don't control. Other tests are being changed as well: AccountJobsTest's version check and ChatJobsTest's inbox poll.

I'll wrap the login result in contactsTab right away, so the contacts tab is set up while main is fresh. I keep the same main through the QR steps and then find the new-friend entry on it directly. Clicking view 4 still has to reach the QR entry after contactsTab, so I should check that findViewById(4) still works from the contacts tab. The test should still assert that scanning the card in CAddFriendActivity opens CFriendInfoActivity.